The comments in the thread models point readers to methods by names that don't match the code. The slot-number notes in ThreadInfoModel refer to writeToBuilder and acceptVisitor. Sibling models say flatten, toFlatBuffer or initFromFlatBuffer for the same roles. These comments are the only guide to which buffer slot each getter has to agree with, so someone following one of them searches for a method that isn't there. Every comment should name the serialising, visiting and buffer-initialising methods by the names they actually have. The code's behaviour should stay exactly as it is.

In ThreadInfoModel, the getters read lazily from the flat buffer at fixed slots. getId reads slot 0 and getName reads slot 1. getThreadKey reads slot 11 and caches the nested model. The buffer-init method eagerly reads the scalars at slots 2, 3, 6, 8, 9 and 10. The comments say slots 0 and 1 and the scalar slots have to match writeToBuilder. They also say acceptVisitor depends on getThreadKey returning the same cached instance, and that writeToParcel and writeToBuilder see the cached UNSET_OR_UNRECOGNIZED_ENUM_VALUE for cannotReplyReason. The method that writes the table is pack, though, and the visitor entry point is accept. So the comments name methods that a reader can't find.

The same naming drift shows up in the sibling models. BlobAttachmentsModel talks about toFlatBuffer, acceptVisitor and initFromFlatBuffer. MessageLocationFragmentModel and MessageThreadsModel say flatten. I'm settling on pack for writing, accept for visiting and initFromBuffer for eager loading. Those are the names the code uses: MessageLocationFragmentModel already says initFromBuffer for its eager boolean read. The alternative would be to rename the methods to match the comments. That would be a behavioural change across an interface that many models share, which is far more than is needed to fix stale prose.

This work touches comments only. Every slot index, every getter body, and the way cannotReplyReason is cached stay as they are. While I make each edit I still check the claim against the code and not just the name. For example, the note on getThreadKey says nested models sit at slots 11 through 21. I'm leaving that as it is, but it still needs a look against the startObject count in pack. In MessageThreadsModel, the comment about seven slots, 0 to 6, sits directly above startObject(7), so that one holds. I also need to search the remaining models for writeToBuilder, flatten, toFlatBuffer, acceptVisitor and initFromFlatBuffer in comments, because more files are probably affected.

No behaviour changes, so a test can't see this directly. What would actually protect these comments is a round-trip test for ThreadInfoModel. It should pack a fully populated model, initialise a new one from the buffer, and check every getter, including the scalars at slots 2, 3, 6, 8, 9 and 10 and the nested thread key at 11. That pins down the slot agreement the comments describe. A quick compile and grep afterwards confirms that no old method names remain.